Remote logins that fail while fetching the cloud ID never reach the SDK. The app gets no failed login result, so the UI can wait forever. The message receive path also has problems. It can crash on a malformed or too-short buffer. It reads login-feedback bytes from the wrong position when several packets arrive together, and it drops a trailing partial packet. Syncing folders across rooms can carry stale state from one room to the next. The Wi-Fi password also shows up in the EasyLink debug log. All of these should behave correctly.

The most visible bug is in the 179 handler, "连接主机失败". It sets isLogining to false and only then tests `getPellezaSdk(...) != null && isLogining` before calling loginResult(false, 1, ...). The existing comment even admits the flag is always false at that point, so the SDK is never told the login failed. I will move the clear so it happens after the report. The remote-login branch of case 2, where getting k1k2cloudId fails, has a related problem. It calls stopConnect() before it sends 179. stopConnect probably resets login state as well, which would also defeat the report. The 179 handler already calls stopConnect() itself, so I will drop the earlier call and let the handler report first and then disconnect. I will also update the comment in case 2 to match.

In the receive path, splitMessage can return null, and the next line dereferences msgBean right away. An early return when it is null is enough, because nothing else in that method can use a null bean. In the packet splitter, bodySizeP is built from data[1] and data[2] before anything checks the length. I will return packages when size is below weight, since that guard runs before those reads. Inside the loop, the login-feedback check reads data[13] and data[14] as absolute positions. That is only correct for the first packet in the buffer, so it needs to be offset by j. Also, when fewer than 18 bytes remain, the loop returns packages and loses the tail. I will return the slice from j for size bytes instead. This is probably the leftover that the caller keeps for the next read. I still need to check how the caller treats the return value, to confirm it expects unconsumed bytes there.

In the folder sync loop, the per-room slots are reset at the end of each room. folders is cleared with Arrays.fill. ddsdatas, however, is "cleared" with Collections.fill(ddsdatas, null). That keeps the list's size and fills it with nulls, so the next room sees a non-empty list full of null entries. The fix is ddsdatas.clear(). Inside the `!ddsdatas.isEmpty()` branch, isNew also needs to be reset to false for each room. Otherwise a value set earlier leaks into later rooms. I should check how isNew is read further down, to confirm that resetting it on entry to that branch matches its intended meaning.

The EasyLink log line prints wifiPwd next to the SSID and timeout. I will drop the password from the format string and the arguments and keep the other two fields.

I considered other options. I could rework stopConnect so it does not touch isLogining, or add a separate "login failed" flag. Both would affect every other caller of stopConnect. Reordering inside the one handler and removing the duplicate disconnect is narrower. The splitter also already returns early when the buffer is short, so returning the tail fits that style better than throwing.

Tests should cover several cases. A remote login where the cloud ID fetch fails should produce exactly one loginResult(false, 1, ...) call, followed by a disconnect. A buffer shorter than weight should not throw. A buffer with two packets, where the second carries the 1/3 feedback bytes, should be recognised. A buffer ending in a fragment of 17 bytes or fewer should return that fragment exactly. Folder sync over two rooms, where only the first room has data, should give the second room no folders and no null entries.